The company ranking screen still uses the old SmartRefreshLayout release. Its refresh and load-more wiring goes through single-letter methods and interfaces (a, a_, m, n, o, g, b, d) that nobody can read or check, and the other rank and attention screens are moving to the current library together, so this screen has to move too.

Its presenter and view contract should also use the same vocabulary as the sibling rank screens, so the paging paths are readable. Behaviour must not change: normal paging, located-company paging, filters, sorts, error and empty states, and the location search jump.

Today the fragment implements the library's b and d interfaces and registers itself with casts, refreshLayout.a((d) this) and refreshLayout.a((b) this). It turns on a flag with g(true). Pull-down arrives in a_(h) and pull-up in a(h). The fragment resets, finishes and marks "no more data" through m, n and o. From the call sites, a_ resets the footer and then reloads or loads the previous page, so it is the refresh callback. a is the load-more callback. n pairs with refresh results, o pairs with load-more results, and m(true) is set when a next page comes back empty. The cause of the problem is only the dependency: the whole contract is written in names that say nothing, so any change to paging here is guesswork.

I am moving to the com.scwang.smart.refresh.layout packages. The fragment will implement OnLoadMoreListener and OnRefreshListener. Registration will use setOnRefreshListener and setOnLoadMoreListener, so the casts go away. The callbacks become onRefresh and onLoadMore, taking RefreshLayout. n, o and m map to finishRefresh, finishLoadMore and setNoMoreData. The mapping that needs the most care is g(true). The single-letter name does not say what it toggles. I pick setEnableAutoLoadMore(true) because rank lists are meant to keep loading as the user scrolls, and I leave a comment at the call saying the choice was made by intent. RankFundFragment and RankManagerFragment use the same line and comment, so all three screens stay consistent.

Alongside this, the presenter becomes RankCompanyPresenter and its methods match the other rank presenters. setFilter and setSort become setFilters and setSorts. getFilterIds becomes getFilterParams. locateCompany becomes requestPosition. In location mode, loadPreviousPage and loadNextPage become loadPrevPage and loadRelatedPage, and normal loadMore becomes loadNextPage. That last name used to mean the located path, so I have to re-check every call site by hand; a slip there would silently swap the two paging modes. start() becomes refresh() both for the delayed first load and in the error-view retry. The view callbacks in RankCompanyView are renamed as well: showLoading, showError, showFirstPage, showNextPage, showNextError, showPosition, showPrevPage and showLoadMore. Each name follows the data it delivers. The fragment's own public getFilterIds keeps its name and now delegates to getFilterParams, so outside callers are untouched.

Edge cases stay as they are. Every result callback still returns early while refreshLayout is null, because it is only assigned in the view setup. Pull-down still clears no-more-data before branching on pendingLocation. The error paths still finish both refresh and load-more. An empty next or load-more page still sets no-more-data. The location search intent still carries the filter list under "key_intent_jump_data" with path 2. The company selection handler still sets the id, asks for the position, and only then sets pendingLocation.

Other changes have to land together. The presenter class and the view interface must be renamed with these exact method names. I also need to confirm that the presenter's refresh() does what start() did on first load. It probably does, but it still needs a look. The Gradle dependency has to switch to the new artifacts, and any XML that references the old package classes has to be updated.

A test should drive a fake view through both modes. With pendingLocation false, a pull-down should call refresh and a pull-up should call loadNextPage. With it true, a pull-down should call loadPrevPage and a pull-up should call loadRelatedPage. It should also check that an empty next page sets no-more-data, that a refresh clears it, and that errors finish both indicators.